The pay center views cache the coin info in a static field the first time one is built. If that first load has no exchange rate, for example because it happened before the server data was saved, every later pay center keeps using that unusable value. The views should keep reloading from preferences until a value with a rate is available.

Today the constructor reloads `mCoinInfo` from `YJSharePreferences.getCoinInfo(context)` only while the field is null. Because the field is static, the first non-null value sticks for the life of the process, even if its exchange rate is missing. Nothing refreshes it after the preferences later get real data. So the guard is wrong: it should test whether the cached value is usable, not whether it exists. I'll base the condition on a rate check, named `checkRateInfo` here. It has to treat null as unusable so the first load still happens. I'd rather do that than drop the cache entirely, because a good value should still be reused across instances.

`YJInnerPayCenterView` has the same static-cache pattern and needs the same fix. The comments in both views should describe the new rule. The log line that follows still dereferences `mCoinInfo`. A test should build a pay center while the stored coin info has no rate, then store one with a rate, and check that the next instance picks up the new rate.